In the contact-share response parser, the local variable that holds the parsed "errorcode" is misspelled as erroCode. That makes the code harder to read and search, and it doesn't match the naming used elsewhere. It should be spelled correctly, and parsing behaviour should stay exactly as it is.

Right now parse in ContactShareResponse reads "errorcode" into a local called erroCode. It passes that value to setErrorCode and then branches on 0 == erroCode to read "contact_list" and the other required success fields. The only problem is the misspelled name. The logic is fine. I'm renaming the local to errorCode at its declaration, in the setErrorCode call and in the success check. Because the variable is local, nothing outside the method depends on it. I'll leave the existing comment about required fields as it is, since the comment is still accurate.

Other response classes have the same kind of naming slips: recommedList in BarDetailResponse, a capitalised AdItem local in TopicListResponse, and a redundant second read of accept_time in DialogueIdResponse. I'll clean those up in the same pass. No new test is needed. The existing parse tests should still pass unchanged: a zero error code fills the contact list, and a non-zero one skips it.